The life index tab page no longer builds against the shared helpers it relies on. It still reads the current location through an old weather holder accessor that the rest of the app has moved away from. Its view lookups come back as nullable, but the page uses them as if they never could be. It also sets the page id through a setter call, while the id is now exposed as a property. The page should build again and behave as before: load life index data for the current location, retry from the empty and error states, keep the tab indicator in step with scrolling, and record its page id on resume.

Right now `QjLifeIndexTabActivity` gets the location from `WeatherHolder.getInstance().location` in three places. These are the initial `getLifeIndexData` call and the two retry callbacks, `clickEmptyRetry` and `clickErrorRetry`, on the status view listener. Each reads `areaCode`, `latitude` and `longitude` through safe calls and falls back to an empty string for the coordinates. The weather singleton the rest of the code uses is `WeatherManager`, which exposes `getLocation()`. I'm pointing all three sites at that accessor and leaving the null handling as it is. A missing location should still give a null area code and empty coordinates, not a crash.

The view lookups are the second build problem. Every `findViewById<...>` call in this activity comes back nullable: the title layout, the parent recycler view, and the `MagicIndicator`. So `.apply`, `.addOnScrollListener`, `.canScrollVertically` and `.c(index)` on them no longer type-check. I could wrap each one in a safe call. But that would quietly skip setting the title, attaching the adapter, or selecting a tab when a view is missing, which would hide a broken layout behind a blank page. These ids are part of the activity's own layout, so I'd rather assert them with `!!` and fail loudly. `TabClickListener` does the same lookup of `R.id.parentRecyclerView` from the activity and needs the same assertion before it reads `layoutManager`.

Two lookups are passed straight into calls, not dereferenced. One is `findViewById(R.id.jkStatusView)` handed to the status view manager. The other is `findViewById(R.id.life_indicator)` handed to `navigatorBinder.bind`. I'm leaving those alone. Whether their parameters accept a nullable view still needs a look, but nothing is dereferenced at those call sites.

In `onResume`, `QjPageId.getInstance().setPageId(...)` becomes a plain property assignment to `pageId`, which is how the id is exposed now. The value is still the same decoded string, so what gets recorded doesn't change. Nearby, `QjLifeIndexTabItemHolder` reaches the same singleton through `QjPageId.instance` and has to move to `getInstance()` too, so both places agree on one access path. That holder also moves to the current names for the click guard and image loading helpers.

For the scroll listener, the existing logic stays as it is. When the last visible holder is a `QjLifeIndexTabHolder`, the page checks whether the recycler view can still scroll up. If it can, it switches to that holder's current tab. If not, it resets the indicator to index 0 and sets `lastSelectedIndex` to 0. `changeTab` still only touches the indicator when the index differs from `lastSelectedIndex`. None of these conditions change. Only the receiver expressions gain the non-null assertion.

A test should pin down the behaviour these renames must not disturb. Opening the page with a known location should request life index data with that area code and those coordinates. With no location, it should request with a null area code and empty coordinates. Both retry buttons should send the same request again. Scrolling back to the top should select tab 0, and scrolling into a later section should select that section's tab exactly once. After `onResume`, `QjPageId.getInstance().pageId` should hold the page's id, and tapping an item should pass that id on to `openDetail`.